When I edit a diary post that was already shared to TcTrips or Facebook and save it, the share flag is wiped. That share toggle is hidden for a post that is already shared, so I have no way to keep the flag. The saved post should still be marked as shared.

Right now update() starts tctrips and face as empty strings. Each one becomes "1" only if its toggle, tb_tctrips or tb_facebook, is checked. Since update() rewrites every column of the diaryID row, a post already marked on a target loses that mark. Its toggle is hidden, so the user can't have checked it, and the column is written back as empty. The values that were on the row are probably already loaded into tc_db and fb_db. So I'll start each variable from that stored value, or from "" when it is null. A checked toggle still sets "1", and only a checked tb_tctrips starts the upload service.

The other way would be to leave those columns out of the rewrite. But update() writes the whole row on purpose, and keeping the stored value as the default is the smaller change. The null case needs a look, for a row that was never shared. I also need to confirm that tc_db and fb_db really hold the loaded row values, which is probably true. For the test, PhotoPostTest should save an edit to a post already shared on TcTrips and assert that the tctrips column still reads "1" along with location, description and image.